The action callback does not build, and the value it hands back for captured layout is typed as a drawing painter, not as the placed bounds of the layout. Callers that measure, place or map points between layouts need that value typed as layout bounds. The counter increment on the way to the Account screen must keep working.

Case 16 of the ApiTransport callback reads the state value and casts it to Painter. The consumer, FloatBitsTransform.transform, is moving to take LayoutCoordinates for its flags and scope arguments. That interface carries a packed size and localToRoot and localPositionOf for point mapping. LayoutNode is being made to implement it. So the cast has to become LayoutCoordinates. A Painter cast would fail at runtime, or would hand the transform the wrong kind of object. The null path in that case calls Preconditions.illegalState and then Failures.unreachable. I am moving illegalState to Failures, which already has it, and I am adding unreachable there, since the guard needs both.

Case 3 reaches the store through TimestampStore.instance and a StateValue counter. I am switching to TimestampStore.INSTANCE and its MutableState countState. I still need to check that the store declares those names and that countState holds a Number. The increment and the switch to MainScreen.Account stay the same. A test should check two things: that case 16 returns the stored LayoutNode when the state is set and throws IllegalStateException "Required value was null." when it is empty, and that case 3 raises countState by exactly one on each call.